The account web screen hands the user's login token, and refreshes it, for whatever page happens to be loaded in its web view. If navigation leaves the account site, those pages can still ask for the token. The token requests should only be answered while the web view shows the account site itself, and every other page should get an empty reply. Two smaller problems should be fixed at the same time. A failed token refresh currently never answers the page. Saving the PIN code image carries on as if it worked after a write error.

Right now the "getToken" handler builds a JSON object with the client id and the current token, then sends it back whenever it is called. The "refreshToken" handler starts a refresh request whenever it is called too. Neither handler checks which page is calling. The fragment already knows the address it was opened for, stored in its arguments under ACCOUNT_WEB_URL_KEY, and it passes that address to webView.loadUrl. So the natural check is to compare the host of webView.getUrl() with the host of that argument. I'll put that in a small private helper and call it at the top of both handlers. When the check fails, the handler calls callback.onCallBack("") and returns, so the page is never left waiting.

The helper has to treat a missing argument bundle, a null page URL, or a null parsed host as "not the account page", so the default is to answer with an empty string. I'm comparing hosts exactly. A subdomain will not match, and the scheme and path are ignored. That is probably the right strictness, but it is worth confirming that the account flow never moves to another host during login.

Inside the refresh delegate, a failure to parse the response currently just returns, and the page never gets a callback. I'll send an empty reply there too. In savePinCode, an IOException is printed and then execution falls through to whatever follows the try block, which is probably a success step. Returning from the catch stops that, and the finally block still recycles the bitmap. Tests should check that the token handlers return "" for a foreign host or a null URL and return real data on the account host. They should also check that a malformed refresh response still produces a callback.